The Audio551286 screen is not yet in the launcher, and its track-info path does not line up with that activity. Choosing "track info" on a bundled track should open the info dialog with the track's title and its tagged artist, as the other audio screens already do.

Today `TrackInfoLoadedCallback` overrides `onInfoLoaded` and calls three helpers on the activity: `resetTrackInfo`, `updateTrackInfoDisplay` and `saveTrackInfoState`. Audio551286 names things differently. Its pending task is an `InfoTask`, and the callback it expects is probably `onPlaylistInfo`. I doubt those helpers exist there. So I'll rename the override and do their work inline: clear `pendingTask` and `pendingItem`, fill in the track fields, reset `trackInfoScrollY` to 0, set `showingTrackInfo`, then show dialog 2. `TrackInfoFallbackRunnable` needs the same edit, or it won't match the activity either.

With no explicit save call left, state has to survive recreation some other way. Probably the activity's own save-instance handling reads these fields, but that still needs a look. A null result should still give a dialog showing the item's title and description. The test should open the context menu on the second row after registering tags. It should then assert that the latest dialog shows "South Wind" and "Sans Internet Voices". The launcher list also needs to include this screen.